Several Robolectric test classes each carry their own private copy of a small helper that looks up a view by id on an activity and returns its visible text. The copies are identical and have to be kept in step by hand. Tests should read a view's text through one shared helper on the common test host, so there is a single definition to maintain.

Right now SmsSendHistoryTest declares a package-private static text(Activity, String) that casts AppHost.find(screen, id) to TextView and returns its text as a String. MainScreenTest, BlockListTest and TemplatesTest each declare a private copy with the same body. All of these classes except BlockListTest import android.widget.TextView only for that cast. Since every copy already goes through AppHost.find, AppHost is the natural home for a single text method. The SmsSendHistoryTest copy is not private, so another class in the package could be calling it. I still need to check for that before deleting it, rather than picking one test class as the owner, which would couple the tests to each other.

I'll add text to AppHost with the same cast and behaviour, so a view that is not a TextView still fails with a ClassCastException. EditText ids such as messageNameEt and messageTitleEt in TemplatesTest keep working because EditText is a TextView. In each test class I'll call AppHost.text at every call site, remove the local helper, and drop the TextView import wherever the helper was its only use. No test expectations change. The check is simply that the suites compile and the existing assertions still pass, for example the "24건" counts.